Video thumbnails in the media picker show wrong durations. Seconds under ten appear without a leading zero, so a 1:05 clip reads "1:5". When reading a video's metadata fails partway, the retriever is never released. Non-video items in recycled rows can also keep a stale duration left over from a previous video. Durations should read correctly, and image rows should show none.

Today getVideoDuration builds the label as minutes, a colon, then seconds % 60 printed as a bare number, so any seconds value below 10 loses its leading zero. The MediaMetadataRetriever is released only on the success path. If setDataSource or toLong throws, tryCatchWithReturn swallows the exception and returns "0", but mmr.release() is skipped. I'll wrap the work in try/finally so release always runs, and zero-pad the seconds to two digits. Minutes stay unpadded, so 754000 ms still gives "12:34" as the comment says, and 65000 ms now gives "1:05". The outer fallback of "0" on failure stays the same.

In the bind method, durationView is set only for video mime types. Because holders get recycled, an image row can inherit a duration from an earlier video. Adding an else that clears the text fixes this, and it is simpler than resetting the view in a recycle hook. A test should check 65000 ms becoming "1:05", 754000 ms becoming "12:34", and a missing duration becoming "0:00". It should also check that an image bound after a video shows empty text.